SlidingLayout is hard to read and maintain because its drag handling, animation frames and fragment cleanup go through helper types and members with unclear names (h_2, i0, Q_2, a_2, and calls like h(), u(), m(), e(), h(true)). It also sets unnamed fields on the drag helper directly. Nobody can tell what the sliding panel does without tracing each call. The layout should express the same behaviour through the standard, documented AndroidX APIs for dragging, animation invalidation and fragment transactions. Sliding, settling, touch handling and tab-fragment removal must work exactly as they do now.

Today the constructor builds an androidx.customview.widget.h_2 from the context, the layout and a SlidingDragCallback. It multiplies the helper's field b by 1.0 and writes the display density into field n. computeScroll calls dragHelper.h(), reads an unused WeakHashMap from i0.a, and then calls Q_2.k(this). smoothSlideTo does the same after dragHelper.u(contentView, left, topBound). The touch path feeds events through dragHelper.m(event). When tabs are cleared, the shown fragment is removed with a hand-built androidx.fragment.app.a_2 transaction, calling e(fragment) and then h(true).

Every one of these calls has a clear public counterpart. From the shape of the constructor and the way it is used, the helper is a ViewDragHelper. Field b behaves like the touch slop scaled by a sensitivity, and field n behaves like the minimum velocity. h() is continueSettling(true) and u() is smoothSlideViewTo. m() is processTouchEvent. The i0/Q_2 pair is the ViewCompat.postInvalidateOnAnimation path. The transaction is a FragmentTransaction whose e() is remove(), and h(true) is probably commitAllowingStateLoss, since the boolean is the allow-state-loss flag. I think the cause of the unreadability is simply that the code talks to these classes through names that carry no meaning. Nothing in the logic itself is wrong.

I'll use ViewDragHelper.create(this, 1.0F, callback) and not keep a raw constructor and patch fields. A sensitivity of 1.0 leaves the slop unchanged, just as multiplying b by 1.0 did. The density value then goes through setMinVelocity and not a field write. The fragment removal should start from fragmentManager.beginTransaction(). Constructing a transaction object by hand is not possible through the public API anyway. I'll keep the state-loss-tolerant commit, because this cleanup can run when state is already saved, and a plain commit() would throw there. The WeakHashMap read in both invalidation sites does nothing, so it goes, and with it the java.util.WeakHashMap import.

The edge cases mostly concern keeping behaviour identical. continueSettling must receive true, since computeScroll runs as part of drawing and the settle's state callbacks should be deferred through a posted message. smoothSlideTo must still post invalidation only when smoothSlideViewTo reports that motion started. If the callback were invalidated unconditionally, an idle panel would keep scheduling frames. The null check on dragHelper in computeScroll stays. The velocity tracker, fling velocities from ViewConfiguration, and the tab-clearing loop are untouched.

The callback has to follow. SlidingDragCallback currently extends androidx.customview.widget.g_2, and create() expects a ViewDragHelper.Callback, so that class must extend ViewDragHelper.Callback. Its overrides probably also need renaming to the public method names, and I still need to check each one. The imports here change to ViewCompat, ViewDragHelper and FragmentTransaction, replacing the Q_2 and i0 imports. Other places in this area that hold fragment managers, popup menus and insets builders under similar unclear names should get the same treatment so that the package compiles consistently.

A test should pin down several things. A drag on the content view is captured and moves it. Releasing mid-way settles the panel through computeScroll until continueSettling returns false. smoothSlideTo to a given offset ends with the content view's top at offset times slideRange plus the top padding. Clearing tabs removes the displayed fragment from the manager even after onSaveInstanceState, with no exception, and leaves no TabInfo holding a fragment.